Local broadcast action names such as "favourites-updated", "data-reloaded" and "inlog" are typed as raw strings wherever they are sent or received. A single typo silently stops screens from updating. I want one shared definition of each action that senders and receivers all use, so they cannot drift apart.

Right now MuseaRelatedAdapter registers its WeakReceiver with an IntentFilter built from the literal "favourites-updated". PoiCache sends that same literal in notifyFavouritesUpdated. The other adapters, MainActivity, MijnnachtFragment and DetailedMijnNachtFavorites each repeat it too. "data-reloaded" is sent from MainActivity and checked in ReloadAwareAdapter. MijnnachtFragment's own comment warns that its action strings must match the senders exactly. Nothing enforces that, and a mismatch fails silently with no error at all.

I'll add a small holder of string constants in the utils package and point every sender and receiver at it. The values must stay byte-for-byte the same as today's literals so behaviour doesn't change. "favorite-update-detailed" in DetailedMijnNachtFavorites stays a literal for now. The "inlog" sender elsewhere probably still needs switching to the new constant. A useful test would assert that a broadcast from PoiCache reaches a receiver registered through the shared constant.